The detain dialog keeps its Exit/Stay callback in a private field simply called `listener`. Inside the factory this reads as `fragment.listener = listener`, where the field and the factory parameter share one name, and a generic name like that can also be confused with other listener members in the dialog base class. The field should get a name that clearly marks it as the choice callback. Behaviour must not change.

Today `DetainJudgeDialog` stores an `OnChoiceListener?` in a private field named `listener`. The factory in the companion object sets it with `fragment.listener = listener`, which assigns the parameter to a field of the same name. The exit button's click handler calls `onExit()` through it, and the stay button's handler calls `onStay()`, each before `dismiss()`. A name this generic hides which callback is meant. It can probably also clash with, or be misread as, a listener that `ManagedDialogFragment` declares, though that needs a look. I'll rename the field to `choiceListener`, after the `OnChoiceListener` interface. I prefer that to renaming the factory parameter, which would leave the vague field name in place and would touch the factory's public signature.

The field is private, so the only uses to update are the two click handlers and the factory assignment. Null handling stays as it is: the field is still set only in the factory and not kept in the arguments, so after the fragment is recreated it is null and both buttons only dismiss. The comment above the exit handler still says "listener" and should probably be updated to match. A test should check that Exit and Stay still reach the right callback before the dialog dismisses, and that a null callback still just dismisses.